When the request that fetches the exit recommendation dialog config fails, the previously cached dialog stays around and can still be shown on exit, even though it may be stale. A failed fetch should leave no cached exit dialog.

Right now the success consumer in getExitDialogConfig replaces recommendDialog. It keeps the result only if hasWindow is set, windowContent is non-null and isExitWindowType accepts the window type. Any other answer clears it. The error consumer only logs the throwable, so after a network or parse failure recommendDialog keeps whatever an earlier request stored. An exit window the server might no longer want can then still appear. I want a failed request treated like "no window": the error consumer sets recommendDialog to null. The comment above the type check says a failure keeps the cache, so I'll reword it to say the error path clears it too.

I'm not adding retries or a timestamp-based expiry. Clearing the field keeps both outcomes of the request simple and consistent. One edge case: if nothing was cached, nulling it again is harmless. I probably also need to check that whatever reads recommendDialog on exit already copes with null, since the non-window branch relies on that anyway. A test should seed a valid dialog, make the request error out, and assert that recommendDialog ends up null.